If the image picker stream fails while an invite order is being created, the error goes unhandled. That can crash the screen instead of telling the user something went wrong. A picker failure should show the same "unknown error" message the user already gets for other non-cancel failures.

In CreateInviteOrderPresenter, both picker branches subscribe with only an onNext consumer. That consumer already checks the result and shows R.string.unknown_error through com.jess.arms.d.a_2.e on the host activity when the pick was not a cancel. If the stream itself emits an error, though, nothing handles it. With RxJava that probably ends up as an undeliverable or OnErrorNotImplemented exception and crashes the app. The fix is to add an error consumer to each subscribe call that shows the same toast. A global RxJavaPlugins error handler would be the other option, but it would hide errors everywhere, and this local handler matches the existing pattern. The break after case 0 stays as it is.

The same single-consumer subscribe appears in CreateCustomOrderPresenter, CustomOrderCreatePresenter, MyProfilePresenter and ApplyRefundPresenter, so I'll apply the same handler in each of them, using that class's activity accessor. A test should make the picker observable emit an error and check two things: the unknown-error message is shown, and nothing is thrown. A second test should confirm that a cancelled result still shows nothing.